In the jet forge renderer's finish effect, the local variable that holds the time since the finish began is named `truth`. The name says nothing about what it stores and misleads anyone reading the flash and ring timing. It should be given a name that says it is elapsed time. Rendering must stay exactly the same.

`drawFinish` returns early when `fx.finish()` is negative. Otherwise it stores that value in `truth` and uses it twice. Dividing it by 10 and clamping at 1 gives `charge`, which drives the two flash billboards. Dividing it by 26 and clamping at 1 gives `grow`, which feeds the ring radius through `JetForgeTimeline.ease` and the alpha fade. The comment above already speaks of units of the finish. So the value is clearly time elapsed since the finish began, and `truth` is just an unclear name for it.

I'm renaming it to `elapsed` at the declaration and in both divisions. Renaming the `finish()` accessor itself would spread the change to other files, which isn't needed to make this method readable. The variable is local, so nothing else is affected. The arithmetic, constants and the early-return guard stay as they are, and output should be identical. A compile and a visual check of the finish flash are enough to confirm that.